The callback that receives the edited image path back on the home screen is tied to a custom launcher result type and a generic callback interface. It should plug straight into the standard AndroidX activity result API, so the home screen can register it with a normal launcher and still store the returned image path for background removal.

Today ImagePathResultCallback implements ResultCallback. Its onResult takes an Object and casts it to LauncherResult. It then reads the public fields resultCode and data, checks for -1 (RESULT_OK), pulls the "img_path" extra, and stores it in BackgroundRemoverConfig's resultImgPath. The home activity is moving to ActivityResultLauncher and ActivityResultContracts. So the callback needs to implement ActivityResultCallback<ActivityResult> and override onActivityResult, which makes the unchecked cast unnecessary. I keep the same logic but read the values through getResultCode() and getData(). I could wrap the old type in an adapter, but implementing the AndroidX interface directly is simpler and typed.

The path conversion helper is now FileUtils2.toFileUri instead of FilePathUtils, matching the home activity's imports. Its return value is still discarded, as before. The guards stay unchanged: a null intent, a missing or empty extra, or a null config instance skips the store. The home activity's registration probably needs a look so it passes this callback to registerForActivityResult. A test should check that an OK result carrying "img_path" sets resultImgPath, and that a cancelled result or an empty extra leaves it untouched.